The equalizer graph crashes when the device reports fewer than two bands. Dragging on the graph also sets the wrong level whenever the band's level range is not symmetric around zero, so touches drift away from where the finger is. Small band counts should draw without crashing, and touch position should map exactly to a level between the top (maximum) and bottom (minimum).

When the band count is set, I size `controlX` and `controlY` as `(bandCount - 2) * 2`. With one band that is -2, and with zero bands it is -4, so allocation fails. I want to clamp the interior count at zero, giving empty arrays. The control-point block is guarded by `bandCount > 1`, but its loop runs `0 until bandCount - 2`, which needs at least three bands to do anything. So I tighten the guard to `bandCount > 2` to match the loop and the array size, rather than relying on an empty range. A parallel view elsewhere probably needs the same clamp, and its curve guard needs the same tightening.

The touch handler computes `fraction * (minLevel - maxLevel) - minLevel`. That is correct only when `-minLevel` equals `maxLevel`, which is why the symmetric -1500..1500 example in the comment works. The inverse of `valueToFraction` should add `maxLevel`, so the top edge gives the maximum. Tests should pin an asymmetric range, checking that y=0 gives `maxLevel` and y=height gives `minLevel`. They should also check that zero, one and two bands lay out without throwing.